UserSession does not build because it refers to the nested commit-right type of UserRightInfo by a dollar-sign name that the Java compiler does not resolve as the nested class. The class should refer to that nested type in the normal way and compile. The existing behaviour must stay the same: building commit rights from folder ids, storing a given array as is, and a null result when null ids are given.

Right now the field, the array building in the folder-id branch, setCommitRights and the overriding getCommitRights all name the type as UserRightInfo$CommitRightInFolder, and it is imported under that name too. In source, a dollar sign is just part of an identifier. So the compiler looks for a top-level class with that whole name in the package instead of the nested CommitRightInFolder inside UserRightInfo. That lookup fails, and every use after it fails with it. The fix is to import UserRightInfo.CommitRightInFolder and use the simple name throughout. I could write the qualified UserRightInfo.CommitRightInFolder at each use instead, and the UserRightInfo import is already there. But importing the nested type reads better across the half-dozen places it appears, so I'll keep the UserRightInfo import and add the nested one.

Behaviour must not move. The loop still wraps each entry of folderIds in a new CommitRightInFolder and turns the raw Collection into a typed array. setCommitRights still stores the caller's array by reference, as its comment says. Because getCommitRights carries @Override, the interface or superclass that declares it probably uses the same dollar-sign name and needs the same change, or the override will no longer match. Other callers need a look too. For tests, the class has to compile. Giving ids should yield one CommitRightInFolder per id, in order. Null ids should still leave getCommitRights returning null. setCommitRights should hand back the identical array instance.